ThemeSheetFragment is hard to follow and maintain. It extends a base class with an unclear short name, overrides methods with one-letter names, and holds its state in types whose meaning is not obvious. It should read as an ordinary AndroidX fragment that hosts Compose content, using the standard lifecycle callbacks and Compose state. Behaviour must not change: widthDp stays at 0, and the refresh counter still rises by one on every resume and every time the fragment becomes visible. The content must still be the same mode-1 wrapper, so the sheet renders as it does today.

Today the fragment extends S1.p_2 and keeps widthDp and refreshCount as W.c0_2 values. Both are built with W.d_2.K(0, W.P.r). Method A sets the field O to true and then bumps refreshCount. Method u checks the inflater, builds a ComposeView from K() with null and 6, and applies the composition strategy C0_2.n. It then sets content wrapped in e0.a_2 with tracking on and key -1800408611. Method y bumps the counter only when hidden is false. The logic is simple, but none of these names say what they are. That is why the class is hard to work with.

My reading is that A is onResume, u is onCreateView and y is onHiddenChanged. I take the assignment O = true to be the "super was called" flag, so the clean equivalent is to call super.onResume(). K() is probably requireContext(). The trailing 6 on ComposeView looks like a default-arguments mask, so the single-argument constructor should be equivalent. I read C0_2.n as DisposeOnViewTreeLifecycleDestroyed, W.P.r as the structural equality policy, and e0.a_2 as a composable lambda instance. I'd rather map each call one to one onto the named API than reshape the class, for example by moving state into a ViewModel. A one-to-one mapping keeps the behaviour checkable line by line, and keeping the same key and tracking flag preserves the composition's identity.

One detail matters: the standard onCreateView takes a Bundle as its third parameter. The method has to take that signature, or it would not override anything and the @Override annotation would make the class fail to compile. The Kotlin-style null check on the inflater should stay. The fields become MutableState, so ComposeContentLambda has to be checked. It reads these fields from the fragment in modes 0 and 1 and probably casts them to the old type, which would have to change as well. WidgetCatalogFragment follows the same pattern with revision and columns, so it should get the same treatment to stay consistent.

A test should pin down the following. A fresh fragment has both values at 0. Each resume raises refreshCount by exactly one. onHiddenChanged(false) raises it by one, and onHiddenChanged(true) leaves it alone. widthDp never moves. The view returned is a ComposeView whose composition is disposed when the view tree's lifecycle is destroyed.